The Guerrier's "Endurance guerrière" skill has no tunable values in the Guerrier config file. Server admins can adjust Peau de fer and Inépuisable there but cannot set how much the skill cuts the endurance spent per hit. Please make that reduction configurable per skill level, with levels 1, 2 and 3 and higher levels reusing the level 3 value. The defaults are 10%, 15% and 20%. The keys should be written into the file with a short French comment, like the other Guerrier settings, so balancing can happen without a rebuild.

The Guerrier loader keeps its tunables in volatile static fields with initialisers. One of these is inepuisableExhaustedDamagePercentByLevel, a three-element array. A read pass replaces these fields from the existing file using readDouble with defaults, and a catch block leaves the previous values in place if any step fails. The defaults object writes each group of keys after a "_comment_" entry. The per-level getter returns 0.0 for levels of zero or below, clamps higher levels to the last index, and floors the result at 0.0. Endurance guerrière has no entry in any of this, so its per-hit drain reduction can't be tuned.

I'll follow the same structure instead of the JsonConfigManager switch-per-call style that ChevalierConfigLoader uses. In that style every level other than 2 and 3 falls back to level_1, which is wrong for a skill where higher levels should keep the strongest value. So I'll add a volatile enduranceReductionPercentByLevel array initialised to {10.0, 15.0, 20.0}. I'll fill it in the read pass from endurance_guerriere_reduction_percent_level_1/2/3, add a French comment and the three keys to the defaults, and expose getEnduranceReductionPercent(int) with the same clamp. The comment will say the change takes effect on restart, because the values are read once into the array.

Edge cases follow from the clamp. Level 0 or negative returns 0.0, so there is no reduction. Level 4 and above return the level 3 value. A negative number in the file comes back as 0.0. I'm not capping the value at 100 here. If the file says 150, the caller must handle it or endurance could go up instead of down, so I need to check that the drain computation clamps the resulting cost. The new assignment goes after the Inépuisable one inside the try, so a read failure keeps the initialisers, consistent with the other tables.

Callers still have to change. The code that drains endurance on each hit needs to look up the Guerrier's Endurance guerrière level and scale the cost by (1 - percent/100). I'll have to find where that drain lives. Tests should check that levels 1, 2 and 3 return 10, 15 and 20, that level 5 returns 20, that level 0 returns 0, that a negative config value returns 0, and that a fresh defaults object contains all three keys.